The scan that decides whether any calculated-attribute dependency is stored reuses the `attributeIndex` variable as its cursor. Afterwards that variable probably no longer holds the attribute being processed. The scan should leave `attributeIndex` untouched, with the same `stored` result as now.

Right now the loop starts `attributeIndex` at `m_objectAttributeCount`. It repeatedly sets it to `dependencies.nextSetItem(...)` and stops when `stored` becomes true or the index reaches 0. The 0 comes from the increment after `nextSetItem` returns -1. Because `attributeIndex` is not declared by the loop, it belongs to the enclosing scope. When the loop ends it holds either 0 or one past the dependency slot where a stored one was found. If later code in the method, or the caller's intent, relies on `attributeIndex` meaning the attribute under consideration, it now silently refers to something else.

The smallest fix is to give the scan its own loop-scoped cursor, `dependencyIndex`, and use it for `nextSetItem`, `calculatedAttributeIndex` and `datumIndex`. The termination trick (-1 plus the increment gives 0, which fails `> 0`) and the stored test stay exactly as they are. I still need to check how `attributeIndex` is used after this block to confirm nothing expected the clobbered value. A test should check two things: that `attributeIndex` keeps its value across the scan, and that `stored` is unchanged for dependency sets with and without a stored calculated attribute.